In the duration calculation in LogListItem, the request and response timestamps are held in single-letter locals `s` and `e`, and the viewer code uses `i` for list items. These names are hard to read. Rename them so the code says what each value is. Behavior must not change.

The duration method parses the request and response timestamp strings into year, month, day, time and nanosecond parts. It builds one LocalDateTime from each, named `s` and `e`. It then casts `s.until(e, ChronoUnit.MILLIS)` to int. The bare letters make a reader check the surrounding code to be sure which value is the start and which is the end. That matters because the argument order sets the sign of the result. I am renaming them to `start` and `end`, which say exactly what they are. The same goes for the viewer's loop variable and lambda parameter `i`, which become `item`. Both are local scopes, so nothing else should need to change.

This is purely a rename. Parsing, the argument order to `until`, and the int cast all stay the same. The cast still overflows for gaps longer than about 24.8 days, as the existing comment notes, and I am not addressing that here. A test only needs to pin down that the duration for a known request/response pair is the same as before.